The file utilities and a few related classes carry static-analysis noise that makes them harder to read and review. Several methods assign a value to a local variable only to return it on the next line. One formatting overload passes a bare 2 for the decimal places. HTTP status checks compare against a literal 200. Some list-click handlers cast values that are probably already typed. I want this cleaned up so the code reads directly and the analyzer warnings go away. Nothing visible may change: extensions, formatted sizes, sort order, unique names and crash-report sending all behave exactly as they do now.

Right now getExtension, makeUniqueFile and getNormalizedPath each build a result in a local and return it straight away. The time and size comparators in the sort setup do the same with a nested ternary stored in an int called result. The helpers in ZipCompressTask and ZipExtractor, and the config insert in ConfigDatabase, follow the same pattern. None of these locals are read again, so returning the expression directly is a pure readability fix. For the comparators I keep the ternary exactly as it is, with the same conditions and the same -1/0/1 results, and only drop the temporary. Reordering the conditions there would risk flipping the UP_TIME or UP_SIZE ordering.

The single-argument formatSize passes 2 as fractionDigits. I would rather refer to the decimal-places constant in StorageUtils than leave a bare number. Before I do, I need to confirm that DECIMAL_PLACES is 2 and that FileUtils can see it. Otherwise every formatted size shown in the UI would change.

The literal 200 in ApiClient and CrashActivity becomes HttpURLConnection.HTTP_OK, which is the same value. CrashActivity needs the java.net import for it. In ChooserView the (FileItem) casts on adapter.getItem and iterator.next can go only if the adapter's getItem and that iterator are generically typed to FileItem. That still needs a look, because otherwise removing the casts won't compile.

Because nothing should change in behaviour, tests should pin down the current outputs. getExtension should return null for a name with no extension and for a dot-file like ".hidden", and return a lowercased extension for "a.TXT". formatSize(long) should produce the same text as the explicit overload called with 2 decimal places. Sorting lists that mix directories and files, with equal and differing times and sizes in both directions, should give the same order as today.